This multi-branch suspend lambda, which loads recent visits, reviews and conversation counts and also reports reviews and blocks users, still builds its requests and flows with the old store-request API. Nearby code that does the same kind of work has moved to the common request body and fetch-flow helpers. Two parallel ways of doing the same thing are hard to follow, and requests from one style cannot flow into code written in the other. Please move this code onto the same request and fetch model the rest of the app uses. Cache keys, serializers, expiry and validation must stay exactly as they are today.

Right now each loading branch (0, 3 and 21) casts `firstArg` to `StoreRequest` and reads the query through `request.payload()`. It then builds a store with either `StoreBuilders.build` or `AppUtils.createStore` and turns it into a flow with `StoreStreams.stream` or `CoroutineHelpers.streamRequest`. The two mutation branches, report review and block user, wrap their input in `SingleStoreRequest`. The pass-through branches 6, 9 and 24 cast to `StoreRequest` and hand it to `load` or `stream`. So one file mixes two builder helpers and two streaming helpers that do the same job.

The other call sites have already settled on one model. They take an `ApiRequestBody` whose query sits in `params`, build a fetcher with `createCachedNetworkFetcher`, and collect it with `fetchFlow`. One-shot requests there are wrapped in `NetworkOnlyRequest`. Elsewhere, `CacheFirstRequest` and `CacheRequests.cachedRequest` are also being replaced by those same pieces. This file is probably one of the last holdouts, and it should speak the same types so requests built elsewhere can reach these branches.

I am changing each branch in place rather than adding an adapter that turns an `ApiRequestBody` into a `StoreRequest`. An adapter would keep both models alive, and that split is the actual complaint. The arguments passed to the fetcher builder keep the same order: cache, cache spec, policy, then the `DataFetcher` or `CompositeHolder`. That makes each swap mechanical and easy to review. I am not touching `CacheEntrySerializer` keys and names, `CachePolicy`, `TimedExpiry(30L, TimeUnit.MINUTES)`, the `SessionExpiry` used for conversation counts, or the validator arguments. Cached entries written before the change should still be read afterwards. For report review and block user, I use `NetworkOnlyRequest`, which matches the other one-shot requests. A mutation should always reach the server. The `ErrorHandlingFlow`/`MappedFlow` wrapping around those flows stays as it is.

The main risk is the hard casts. Every caller that supplies `firstArg` to branches 0, 3, 6, 9, 21 and 24 must now pass an `ApiRequestBody`. Any caller still passing the old type will fail at runtime with a class cast error instead of at compile time, so I need to trace where these lambdas are created. The same applies to the receivers in branches 6, 9 and 24: `StoreSource.load`, `DataSource.load` and `SourceImpl.stream` must accept the new request type. I still need to check their signatures. The casts of `params` to `RecentVisitsQuery`, `ReviewsQuery` and `ConversationCountQuery` rely on whoever builds the body putting the right query object there. That needs confirming at each construction site, because `params` may not line up with what `payload()` returned.

Once this file no longer uses `StoreStreams`, `StoreBuilders`, `CoroutineHelpers.streamRequest`, `AppUtils.createStore` and `SingleStoreRequest`, I will search for remaining references. If none are left, they can probably be removed in a follow-up. I will not delete them here without checking.

For tests, I want each loading branch given an `ApiRequestBody` to return a flow built from the unchanged cache spec and policy, with the query taken from `params`. I want the report and block branches to always hit the network, with their input wrapped as a network-only request. I also want the conversation count to keep session expiry while recent visits keeps its 30-minute expiry. A test that feeds a branch a body whose `params` is the wrong query type would show clearly how that failure appears.